The hand-written input adapters in app.graphql.adapters3 are hard to read and maintain. Their toJson methods use unclear calls such as writer.W4 and nested Adapters.e/b/d chains with magic arguments, and Adapters.a for strings. We want them written with Apollo's readable public API, so anyone can see how each field is serialized, without changing the JSON they produce.

CapabilitiesAdapter writes "base" and "capabilitiesByButton" only when the value is Optional.Present. It does this through writer.W4 and a wrapper chain: Adapters.e around Adapters.b around Adapters.d(adapter, false, 1, null). The names say nothing. Reading the chain inside out, I take it to mean an object adapter, made nullable, then made present-aware. That matches Apollo's obj(), nullable() and present() extensions, and writer.name is the usual way to write a key. So I rewrite the chain as EntityCapabilitiesInputAdapter.obj().nullable().present(). For the other field, PinotInputAdapter is referenced without .instance, so I probably need to check how it is declared. I keep the Optional.Present guards, which means an Absent field still writes no key.

To reach the extension functions and StringAdapter, I widen the import to com.apollographql.apollo3.api.*. The sibling adapters in this package get the same change, and single-string fields go through StringAdapter in place of Adapters.a. A test should serialize Present values, including a Present null, and an Absent one. It should pin down the exact key names and the nested object output, and check that Absent fields are left out.